Generated sources from the class generators always land relative to whatever directory the JVM was started in, unless the generator hard-codes an absolute path. That makes running a generator from a build script or a different checkout layout fragile. I want each generator main to take a single required argument naming the output folder. Relative output paths should resolve beneath that folder, and a missing or extra argument should be refused with a usage message.

Today AbstractClassGenerator builds the output directory as new File(getOutputFilePath()). A relative path therefore resolves against the working directory, and nothing lets a caller redirect it. The sibling generators are getting the same treatment. ModelApiGenerator gains an output folder that, when set, takes the place of its classes-folder lookup, and CastorLauncher gains a destination-folder variant, so this base class should follow the same pattern.

I'll keep an optional root field with a setter. Null keeps today's working-directory behaviour, so existing callers and subclasses are unaffected. When the root is set, only a non-absolute getOutputFilePath() is rebased onto it. An absolute path still wins, matching the documented "unless absolute" rule. The mkdirs check then applies to the rebased directory, and I update the class comment to say what relative means now.

For the mains, a static helper parses args and requires exactly one argument; null or any other count throws IllegalArgumentException with the usage string. It returns an absolute File so later resolution doesn't depend on the working directory. Each concrete generator main probably needs updating to call it and then setOutputRoot; those still need a look.

A test should pin down three things: a relative path ends up under the root, an absolute path ignores the root, and a bad argument count is refused.